Relative date labels are wrong around New Year. An airing from December 31 viewed on January 1 is not shown as "Yesterday", and a date from the same day-of-year in an earlier year can be mistaken for today. Both `weekdayLabel` and `friendlyDate` should compare real calendar days in the user's local time, so the labels stay correct across year boundaries.

Right now `weekdayLabel` and `friendlyDate` each build two Calendars, one for "now" from `getNowMillis(true)` and one for `whence`, and compare `Calendar.DAY_OF_YEAR` values. That number resets every January, so `nowDay - 1 == thenDay` fails when the dates span a year change. For example, Jan 1 minus one gives 0, not 365 or 366. Matching day-of-year values from different years would also compare equal. The fix is to turn each calendar into an absolute local day count and keep the existing comparisons unchanged.

I'll add a small private helper that adds the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis` and integer-divides by 86400000. That gives days since epoch in local time, and the `when` branches can keep using plain subtraction. Comparing YEAR as well as day-of-year would be clumsier and would still get the Dec 31 to Jan 1 step wrong. The nowDay and thenDay values become Long, so any other arithmetic against Int literals still needs a look. Integer division truncates toward zero, which could misplace pre-1970 local times, but those dates probably never occur here. A test should check that Dec 31 23:00 shows as "Yesterday" on Jan 1, that same-day labels still hold, and that a DST transition day is handled.